The settings screen's click handlers have names that don't match what the rows do. The Promotions row calls a handler named for notification settings. The invitation code row calls one named for language settings. The "create trip" row calls one named for FAQ, and the help and terms rows use each other's names. Anyone reading or changing the screen is misled about what each tap does, and that makes wiring mistakes likely. Every handler should be named for the action it performs. What users see and where each row takes them must not change.

Today several rows in SettingsContent are wired to an eventHandler method whose name describes some other feature. The Promotions row calls openNotificationSettings, which calls navigator.openPromotion. The invitation code row calls openLanguageSettings, which opens the invitation code screen. The "create trip" row calls openFaq, which goes to toCreateDestinations. The row labelled with the terms-of-service string calls openHelp, which actually opens the service terms. The row labelled with the help string calls openTermsOfService, which opens the help page. The location terms row calls openPrivacyPolicy, and the customer service row calls openLicenses. The navigation itself is right. Only the names are wrong, probably because rows were repurposed over time without renaming their handlers.

I'll fix this by renaming the handlers, not by moving navigator calls between them. Moving the calls would also "match" the names, but it would change behaviour for every affected row, and it is the behaviour that is correct. So openNotificationSettings becomes openPromotions and openLanguageSettings becomes openInvitationCode. openFaq becomes openCreateTrip and openLicenses becomes openCustomerService. openPrivacyPolicy becomes openLocationTerms. The old openHelp becomes openServiceTerms. The old openTermsOfService becomes openHelp, since it is the one that calls openHelpPage. That last swap is the risky part. The name openHelp now belongs to a different method, so every caller of the old openHelp has to be checked by hand, because a stale call will still compile.

Some things deliberately stay as they are. The targetAnchor values still pair oddly with their labels: SettingsMenu.HELP sits on the terms row, SERVICE_TERMS on the help row, and OPEN_LICENSE on customer service. The eventLogger calls also keep names like trackFaq, trackLicenses, trackNotifications and trackLanguage. Renaming analytics events or anchors could affect dashboards or deep-link scrolling, so that needs its own look and isn't part of this rename. Both customer service and help end up calling openHelpPage. That was already true before and stays true.

Beyond this composable and SettingsPresenter, the event handler interface needs the same renames. So does anything else that implements it: preview stubs, fakes used in UI tests, and any other screen that calls these methods. I'll search for each old name across the project so nothing is left pointing at the wrong method, especially openHelp.

Tests should confirm that each row still reaches the same navigator method as before. Tapping Promotions should call openPromotion, and tapping invitation code should call openInvitationCode(null). Create trip should call toCreateDestinations. The terms-of-service row should call openServiceTerms, and the help and customer service rows should both call openHelpPage. The location terms row should call openAcceptLocationTerms. Each should also fire the same tracking event as before. Presenter unit tests that refer to the old method names need renaming, and any test that assumed openHelp leads to service terms has to be updated to the new meaning.